The class in the imHashRa package that holds every ad network's ids and feature flags is named implSubroutine. That name says nothing about what the class holds, breaks the Java convention that class names start with an uppercase letter, and makes the Sigmob, TopOn, union and Mintegral adapters hard to read wherever they look up an app id or unit key. I want the class to have a clear, conventional name that says it holds ad configuration, with every adapter and doc comment updated to use it. Ad loading, splash display and flag checks must behave exactly as they do now.

The Sigmob adapter reads all of its configuration from static fields on implSubroutine. dataEvaluatePrimitive passes sigmobIds.appId and appKey to WindAds.init and writes the appId into the log line when init fails. isStartScreenReady and showStartScreenAd use sigmobIds.startScreenKey. The ad-unit lookup for the "Sigmob" slot takes fullscreenKeyFirst and videoKeyFirst. The class doc comment also names implSubroutine as the source of the ids. Nothing here is broken at runtime. The only problem is the name: it is lowercase and gives no hint that the class is the central ad settings holder. Other classes such as SplashLauncher and AdLogger already have descriptive names.

I will rename the class to AdSettings and change each reference. I am not adding a wrapper or aliasing the old name, because a second name for the same config would leave two ways to reach it. I am also not moving the fields to each adapter. The TopOn, union and Mintegral adapters read their ids through the same holder, and the union adapter also calls isFlagEnabled on it, so keeping one shared class is right and only its name changes. For that reason the field names (sigmobIds, toponIds, eunionIds, mintegralIds and their members such as startScreenKey, otherKeys and bannerKeyFirst) stay exactly as they are, which keeps the change mechanical. In this file that means the import, the doc comment, the init call, the failure log, the splash readiness check, the splash show path and the unit-id switch.

The rename has to land everywhere in one step, or the build breaks. Beyond the four adapters I know about, other code probably imports implSubroutine too: whatever fills these ids at startup, and possibly SplashLauncher or the AdPlatform base class. I still need to search the whole project for the identifier, including string mentions in comments. I also need to check whether any reflection or keep rules refer to the class by its fully qualified name, because a compiler rename will not update those.

Behaviour should not change at all. The Sigmob splash still counts as ready only when hasInit is true and startScreenKey is non-empty. An unknown codeid still leaves both unit keys empty. A failed WindAds.init still logs the appId and does not create the video object. To test this I would first confirm the project compiles with no remaining references to the old name. Then I would check that an adapter configured through the renamed class still initializes, reports splash readiness from startScreenKey, and returns the configured fullscreen and video keys for the "Sigmob" slot.